The local music list's item content still takes its selection, multiple-selection and delete-confirmation states as plain MutableState. The surrounding list and the batch-add playlist overlay use a different state type for those same states. The list should accept the shared states directly, so every part of the box works on one set.

MusicListItemsContent keeps selectedIds, multiSelect and deleteDialogVisible as MutableState fields, set from its constructor. The box around it, MusicListContent, is moving its state fields to the It type. The playlist overlay holds the same three states as It: it reads selectedIds through getValue and hands all three to PlaylistDialogLambda, which ends multiple selection and closes the delete confirmation. If the item content keeps MutableState, every caller has to downcast, as MusicListContent still does for LocalMusicHeaderItem. That cast works only while the runtime object really is a MutableState, and it hides the mismatch.

So I type the three fields and the constructor parameters as It and leave the rest unchanged. What still needs a look is the lambda's own body. It has to use only reads and writes that It supports, and whoever constructs it has to pass It values. A test should select songs, enter multiple selection, open the delete dialog, then finish a batch add. The list must then show multiple selection ended and the dialog closed.